The notification helper in the `funcoes` class works, but it is hard to read. The local that holds the large notification icon has a name that says nothing about its purpose, so it is not clear which bitmap is the small icon and which is the large one. A one-use local for the BA also adds clutter. I want this tidied so the bitmaps are clearly named and the BA choice sits where it is used. Notification behaviour must not change: same icons per message type, same channel, colour, badge and notification id.

The notification routine declares two bitmaps. `_bmp` is loaded from "icon64.png" and passed to `_smallicon`. The other, `_bmursor`, receives one of three resized images, "_mensagem_sucesso.png", "_mensagem_erro.png" or "icon512.png", depending on whether `_tipo` equals "sucesso", "erro" or neither. It is then handed to `_largeicon`. The name `_bmursor` does not say what the bitmap is for. Next to `_bmp`, a reader has to trace it down to the `_largeicon` call to learn it is the large icon. The comment "large icon depends on the message type" helps, but the variable should say so itself.

The routine also declares `_ba2`, sets it once to `_ba.processBA` when that is non-null and to `_ba` otherwise, and uses it only as the first argument to `_builder._initialize`. A separate variable for a single use spreads the decision across two places. The comment above it already explains the preference for the process-level BA. I will put the conditional expression directly into the `_initialize` call and drop the declaration. The condition and both outcomes stay exactly the same. The expression is still evaluated once, right before the builder is initialised, so evaluation order and side effects do not change.

For the bitmap, I considered reusing `_bmp` with clearer suffixes on both names. But `_bmp` is the small icon, and renaming it too would widen the change for no gain. Renaming only the large-icon variable to something that says "large" is enough to make the pair readable. Every use of it needs the same new name: the declaration, the `new BitmapWrapper()` construction, the three branch assignments and the `_largeicon` argument. Missing one would either fail to compile or leave a stray reference. It is a local, so nothing outside this routine refers to it. Other routines in the project probably have their own locals, and they still need a look only if they share the odd name.

Everything else stays as it is. The SDK check against 21 and the LogImpl call are unchanged. So are channel "default", the app label as title, `_ticker`, autocancel, colour 0xff2377df, `_showwhen` with the current time, badge type "SMALL" with number 1, the tag "tag_notificacao" and notification id 9. The comment about id 9 versus the older path's id 2 stays accurate, because neither id is touched.

Edge cases are the same as before. An unrecognised `_tipo` still falls through to "icon512.png". A null `processBA` still falls back to `_ba`. The `equals` checks remain case-sensitive. I am not changing any of that, since this is a readability change and not a behaviour fix.

A test should confirm the behaviour is identical. On API 21 or higher, calling the routine with "sucesso", "erro" and some other value should post notification id 9 with the matching large icon and the 64-pixel small icon. It should also work both with a BA that has a process BA and with one that does not. Ideally this is checked against the current build, so any difference shows up as a regression rather than going unnoticed.